On the set-state screen, status captions such as "Happy", "Busy" or "Playing" can be truncated inside their grid tiles, so users cannot fully read them. The current test checks only the caption strings, not whether they fit on screen. The screen's test should also fail whenever any tile caption is narrower than its text needs, so that truncation cannot slip through again.

SetStateActivityTest waits for the rv_all_state RecyclerView to hold two rows, then compares the flattened texts against "[mood, Happy, Busy, play, Playing]". That only shows the strings exist in the view tree. A caption clipped by a narrow tile still passes, and the test cannot see the truncation. To catch it I check geometry. For each row of types I take its inner this_type_state grid. For each tile in that grid I read the tv_state_content TextView and assert that getWidth() is at least getPaint().measureText(text). I put the text in the failure message so a failure names the clipped caption.

Robolectric's default graphics mode probably doesn't do real text measurement or layout widths. The comparison could then pass trivially or mean nothing. So the test class runs with @GraphicsMode(NATIVE), which needs the GraphicsMode annotation import and a TextView import. That mode applies to the whole class, so the other tests in it also run with native graphics and still need a look. I use measureText on the view's own paint rather than a hard-coded pixel width. That way the check follows the real font size and density, and grids with no tiles simply add nothing. The later StubServer steps stay unchanged.